Logging in the slideshow model uses single-letter Timber methods, b and c, whose meaning is unclear. The same file already calls Timber.d elsewhere, so the style is mixed and hard to follow, and these calls probably don't match the logging library's public API. Every log call should use the library's standard, readable level methods: failures such as a bad slideshow type, an unreadable cursor row or a failed unsave should log as errors, and URL tracing should log as debug. Anyone reading or filtering the logs should be able to tell at a glance what level a message has.

Right now Slideshow logs through Timber.b and Timber.c, while removeFromOffline already uses Timber.d for the "save file could not be found" case. Going by the messages, c carries failures with an exception attached: an unsupported type name in the constructor, the JSONException, NumberFormatException or SlideshowTypeNotSupportedException when reading from a cursor, and the ApiException or InterruptedException in removeFromOffline. b carries plain tracing, such as the full URL and the "removing from offline mode" note. So I'll map c to Timber.e and b to Timber.d. I'll keep every argument as it is: the exception first, the format string, and the e.getMessage() parameter.

I'm doing a one-to-one rename rather than judging each call's level again. The same b-to-d and c-to-e mapping is going into the download service, LoginTask, SharedPrefUtils and the provider helper, and the EventBus calls there are also moving to getDefault, register, unregister and post. A consistent mechanical mapping keeps all of those files in line. A few calls elsewhere land at a level that looks off, for example a "Finished syncing" message at error. Changing those is a separate question and shouldn't be mixed into this one.

Behaviour around the logging doesn't change. removeFromOffline still calls Util.postSlideshowNotDeleted and still returns true only for NoNetworkErrorException. The cursor reader still returns whatever slideshow it had when parsing fails. I still need to check that no other callers of the short names remain in files I haven't touched. To pin this down, a test could plant a recording Timber tree and assert that a bad type name, or a failed unsave, produces an error-priority entry with the exception attached, while getFullUrl produces a debug entry.